The index video gallery cache can only hold one row per id, and that id is an autoincrementing primary key. A gallery is really identified by its id together with its key (for example, city_1 and city_2 for the same id), so entries for different keys overwrite or miss each other. Cached galleries need to be stored and deleted per id-and-key pair, independently, and a storage test should cover this.

Right now IndexVideoGalleryCache has `id` declared as INTEGER PRIMARY KEY AUTOINCREMENT with a nullable `key` column. The adapter uses AutoIncrementModelSaver, writes the generated id back onto the model, and `exists` returns false whenever id is not above zero. The primary condition only looks at id. So a second save with the same id but a different key lands on the same row, and a delete removes that row no matter what the key is. What I want is a composite primary key over (`id`, `key`). The model annotation changes to mark both fields as primary keys and drops autoincrement, and the generated table adapter follows from that: the creation query declares PRIMARY KEY(`id`, `key`); insert binds id and then key; update and delete statements also bind key in their WHERE clauses; `exists` no longer has the id > 0 guard; and the auto-increment overrides and saver are gone.

A few things come with this. Callers now have to supply the id themselves, because nothing generates it. The schema changes too, so existing installs probably need a migration or a database version bump, which I still need to check. I'll add a test in StorageTest. It saves (5, "city_1") and (5, "city_2"), confirms both keys come back, then deletes (5, "city_1") and confirms that only city_2 is left. That shows both saving and deleting go by the full pair.